The nearby places screen calls `.a()`, `H1(...)` and `j(...)` on the marker builder and on the `nearbyList` RecyclerView. These are not names of the public API, so the code does not build or read clearly. The screen should use the proper public calls and still behave as intended.

The activity builds map markers through a chain of `.icon`, `.title` and `.snippet`, then ends it with `.a()` to get the marker. When a marker is clicked, it checks the matching adapter item and calls `H1(clickedMarkerPosition)` on `binding.nearbyList`. When results arrive, it sets a vertical `LinearLayoutManager` and calls `j(...)` with a `DividerItemDecoration`. These short names are unclear. `nearbyList` is a plain `RecyclerView` in the binding, so its public methods are what I should call. From the context, those are `smoothScrollToPosition` for the click, because the item is meant to be scrolled to, and `addItemDecoration` for the divider. For the marker builder, the accessor that returns the built marker is `getMarker()`.

I keep every argument exactly as it is. That includes the divider orientation constant 0, even though the comment calls it `HORIZONTAL` inside a vertical list. The comment also notes that a new decoration is added on every result. Both are outside this fix, so I leave them alone. A check should pin two things: clicking a marker checks and scrolls to the mapped list position, and markers still come back from the builder with their title.